Several Robolectric test classes each fake a network outage in their own way. They all point the HTTP proxy at a port that has just been closed, but one class has a private helper, another keeps a port-returning helper, and a third inlines the socket code. Tests that need a dead network should share one way to simulate it, so the behaviour stays consistent and the duplicated socket handling goes away.

MatchDetailActivityTest has a private static networkDown() that opens a ServerSocket on port 0, records its local port in http.proxyPort, and closes it. That leaves the proxy aimed at a port nobody is listening on. Its doc comment already says TestServer.start() mends it. HotScheduleActivityTest does the same through closedPort(). It saves the old http.proxyPort and writes it back by hand. SportsChannelContentViewTest has the socket block written out inline. These are three copies of one trick. I'll move it into TestServer as a public static networkDown(), because TestServer already owns the proxy host and port settings.

MatchDetailActivityTest's two call sites then become TestServer.networkDown(), and its helper and ServerSocket import go away. The other two classes move to the shared call as well. In HotScheduleActivityTest, restoring the saved port is replaced by TestServer.start(), including in the finally block. I should check that start() re-applies http.proxyPort when the server is already running, not only on first launch. If it doesn't, restoring would silently leave the network down for later tests. The shared method throws IOException instead of Exception, which the tests' throws Exception clauses already cover. The existing error-view and support-click tests pin this down. They should still see the error state, and then recover after start().